The comments in the view-binding `bind` methods say lookups stop at the first null from `f_2.b`. The code they sit above calls `ViewBindings.findChildViewById`. Readers cannot tie the comment to the code. The comments should name the method that is actually called.

In `SearchBasicViewBinding.bind`, the comment before the `missingId` block explains three things. Lookups run in order, and the first null stops the block, so only the first absent view gets named. A view found under the right id but with the wrong type fails its cast with a ClassCastException instead of producing the missing-view message. All of that matches the code. The one problem is that the comment names the null source as `f_2.b`, an unclear name that appears nowhere nearby. The lookups themselves call `ViewBindings.findChildViewById`.

I'll replace that name with `ViewBindings.findChildViewById` and keep the rest of the explanation word for word. The longer name pushes the lines past the usual width, so I'll rewrap the comment. The same stale name shows up in the sibling bindings: `SearchPreferredLocationRowBinding`, `SearchHeaderBinding`, `SearchBasicViewTimeBinding` and `SearchImagePromoBinding`. They need the same edit, and other bindings probably do too. This only touches comments, so behaviour doesn't change and no test applies. A repository-wide search for `f_2.b` should confirm that no stale references remain.